The adapters that build their view-binding objects by hand find each child view through the project's own helper, `BindingUtils.findViewRecursive`. The product adapter is one of them. This is a second, home-grown lookup where the AndroidX view-binding library already offers one. We want these adapters to use the standard library lookup. The missing-view errors and the root casts should behave as they do now.

Right now the product adapter's view-holder creation inflates the item layout and then calls `BindingUtils.findViewRecursive(id, root)` for productImg, productName, productPrice and textQty, in that order. Before each lookup it sets `i` to the id it is about to look up, so the exception names the first view that is missing. At the end it casts the root to LinearLayout. I'm swapping each call for `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. Note that the arguments come in the opposite order: root first, then id. The `i` bookkeeping, the null checks and the cast stay as they are.

I'm not deleting `BindingUtils` in the same step, because I haven't confirmed that every caller is gone. NewsListAdapter, AddressAdapter and BestProductAdapter get the same swap, and other files probably use it too, so I need a project-wide search before removing it. I also need to check that the viewbinding artifact is on the module's classpath. One edge case needs a look. The library helper searches the root's descendants, so if the project's helper ever matched the root view itself, a layout that relied on that would now hit the missing-view path. A test should inflate each item layout and confirm that the binding builds. It should also confirm that a layout missing one id throws with that id's name.